Peer certificates that carry a key usage extension are accepted during the handshake even when that extension does not permit the operation the certificate is about to be used for. Such certificates should be refused with a certificate_unknown alert, so handshakes follow what the certificate declares.

Today nothing consults the key usage extension of a received CertificateStructure. Whatever the certificate declares, it goes on to be used for signing or key exchange. I want one static helper in CryptoFactory that takes the certificate and the usage bits the caller needs. It reads the extensions from getTbsCertificate() and uses KeyUsage2.fromExtensions to find key usage. If key usage is present and hasUsage fails for the requested bits, it throws CodedIoException with alert code 46, which is certificate_unknown. A shared helper keeps the rule in one place, so the different key exchange paths don't each repeat the extension lookup.

Two cases must not throw. A certificate with no extensions at all passes, and so does one whose extensions lack key usage. An absent extension places no restriction, so only an explicit mismatch is refused. Each key exchange or signature path that handles the server or client certificate probably still needs a call with the right bits, and I need to check those call sites. Tests should cover four certificates: no extensions, extensions without key usage, key usage that includes the bits, and key usage without them. Only the last should throw, with code 46.